When a file is picked from the Downloads provider and its document id is not a plain number, resolving the file path crashes with a NumberFormatException. Picking such files should not crash. Numeric ids should resolve as they do today, and other ids should still be looked up.

In the Downloads branch of the path-resolution method, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then builds a content://downloads/public_downloads URI from that number. The existing comment already admits the weakness: an id that is not numeric throws NumberFormatException out of the whole method, so the caller crashes. That probably happens with raw-path or other prefixed ids that newer download providers hand out.

The smallest fix is to wrap only the conversion in a try/catch for NumberFormatException. When the id parses, uri is rewritten exactly as before. When it fails, uri stays the original document URI and reaches the query further down, which probably resolves it through the content resolver. I'll print the stack trace rather than swallow it silently. I'd rather not add prefix-specific parsing here, because I can't be sure which formats appear. A test should show that a numeric id still maps to public_downloads and that a non-numeric id no longer throws.